On the news list, typing to filter narrows the rows. Tapping one of the remaining rows then opens the wrong article, and the rows themselves can show titles and images from the unfiltered list. The same problem exists on the downloads and stations lists. Leaving any of these lists while its loading dialog is still up leaks that dialog's window. With a filter active, each visible row should show its own item, and tapping it should open that item. Leaving a list mid-load should close its dialog.

Today onListItemClick in newsListGUI reads myNews.elementAt(position), and the adapter's getView reads myNews.elementAt(position) for both the title and the image. Both assume that a list position is an index into myNews. That only holds until the text filter runs. Once the adapter is narrowed, position counts rows of the filtered list, so row 0 may really be myNews element 1. The user sees one title and opens another. The child screen, selectedNewsGUI, also receives the raw position as "SelectedDownload" and indexes its own copy of the data in myNews order, so the number passed has to be the item's real place in myNews.

I will take the row's item from the adapter. In the click handler that is parent.getItemAtPosition(position), and in getView it is getItem(position). I will pass myNews.indexOf(temp) to the child. I'm not translating positions by hand or dropping the filter, because the adapter already knows which items are showing. indexOf relies on each entry being a distinct object in myNews, which probably holds for items built per entry, but it's worth a look. The same fix goes into downloadsListGUI with myDownloads and into stationsListGUI. The stations list returns the content id rather than an index, so nothing there depends on ordering beyond the item itself.

For the leak, I'll add an onDestroy that dismisses pd if it is showing and then calls super. The test should filter the news adapter down to the second item and check that row 0 renders that title. It should then tap row 0 and confirm the detail screen shows the second item. A second test should hold the Management lock so loading stalls, destroy the activity, and assert the latest dialog is no longer showing.